Two gaps in what users experience. On the help screen, once the microphone permission has been refused and the system will no longer ask, tapping to turn on the visualizer does nothing useful. It should send the user to the app's settings page so they can grant the permission there. Separately, if the banner ad is asked to load a second time before the first ad arrives, it should not ask for another ad; the arrival should be reported once. Both behaviours need tests on the main and help screens.

On the help screen, the visualizer row asks for RECORD_AUDIO. If the request is refused, HelpPermissionListener.onPermissionDenied only calls activity.onMicPermissionDenied(). When no rationale is due after a refusal, the system has stopped showing the dialog, so each later tap is refused silently and the user is stuck. I will check ActivityCompat.shouldShowRequestPermissionRationale inside the denial callback, not before the request. Before the first request the rationale check is also false, so checking up front cannot tell "never asked" from "asked no more". When it is false after a refusal, I launch the app-details settings intent through the activity's settings launcher, so the result still comes back to the screen. PermissionManagerActivity needs the same handling for both its microphone and notification rows, with its own launchers.

The help test sets the shadow rationale to false, taps tvVisualizerOpen, and answers with a refusal. It then expects the next activity started for result to carry Settings.ACTION_APPLICATION_DETAILS_SETTINGS. After that it taps again and grants, and the visualizer should be on.

For the banner, a second loadAd while a load is still pending should probably not start a new request. The banner code most likely needs a loading guard, and that still needs a look. In the test, after switching tabs I install a listener that counts arrivals (the listener is Kotlin, so it returns Unit.INSTANCE) and call loadAd(main) once more before settling. After settling I assert that the ad is loaded and that the listener fired exactly once.